In the time sheet summary fragment, the local variable that holds the previous row's user end is named as if it held a user start. Anyone reading the gap-filling logic for rows without a user start is misled. The name should say what the value actually is.

When a row has an empty user start, the code picks a start time. It uses the previous row's user end, taken from mTmpPreviousRowUserEnd, if that is later than the row's Simon start, and otherwise the Simon start. The local copy is called previousUserStart, which contradicts both its source and the comment above it, which speaks of where the previous row ended. This is the kind of mismatch that makes someone later "fix" the comparison wrongly. I am renaming it to previousUserEnd. I am not removing the local, because it keeps the null check and comparison readable, and the same naming cleanup is happening in other fragments.

Behaviour must stay the same. The null case still falls back to Simon start, and the strict greater-than comparison is kept. Any existing test covering the first row of a user block (null previous end) and the case where the previous end is after Simon start should still pass unchanged.